On the Help and Support page, tapping the support email link on a phone with no email app should not close the page or crash the app. The page should stay open and still show its content. There is no test covering this case, so a regression could go unnoticed.

The profile screen's help row opens WebPageOpenerActivity, and the page content is shown in the webView_terms_conditions WebView. When the user taps a mailto link, the WebViewClient's shouldOverrideUrlLoading is called, and it probably starts an email intent. I still need to check how that handler deals with a failed start. On a device with no email app, startActivity throws ActivityNotFoundException. If nothing catches it, the activity dies and the user loses the page.

I'll write a test in ProfileJobsTest in the same style as the other row tests. It opens the help row through row() and started(), then turns on checkActivities(true) on the shadow application so that unresolvable intents throw the way they do on a real phone. It hands the client a mailto WebResourceRequest directly, which is simpler than loading HTML and clicking. It then waits briefly with AppStart.waitFor, in case the handler does anything asynchronously. Finally it asserts that the activity is not finishing and that the WebView is still shown. The test should pin down exactly this: no crash and no finish() on failure. It should not require any particular fallback UI.